The unlock video in the photo editor does not actually unlock anything. When the user taps to watch it, a loading message appears and the video plays, but finishing it leaves the locked items still marked as needing unlock and the edit is never saved, so the user gets nothing for watching. The loading message should always go away, whether the video starts, is skipped or fails, and a failure should still show the existing error toast. Only a video watched to the end should mark the items as unlocked and save the edit.

Right now `openLoader` shows the `R.string.a1d` message, creates the `AdLoader` if needed, and calls `load` with an `AdLoader.Listener`. Then it calls `setVisible` with a decoded placement string. The listener's `onLoaded` hides the overlay and the loading state and sets the page busy. `onFailed` hides the overlay and toasts `R.string.ac5`. `onClosed` only hides the overlay. None of these callbacks records that the user finished the video. `editState.needsUnlock` is never cleared, and nothing calls `save()`, so the reward is lost.

I want a callback that tells a completed view apart from a skip. The loader's `show` entry point takes an `AdLoader.AdCallback` with `onDone`, `onAdImpression`, `onSkip` and `onError`, which gives exactly that. So I register the callback through `show` on the activity and then call `load` with the placement string. I'm not keeping the old listener and treating `onClosed` as success, because closing early and finishing look the same there. That would hand out the unlock for a skipped video. I write the interface as `AdLoader.AdCallback` in full, because this class is itself named `AdCallback`. For the same reason, the `reportSimple` call a little earlier in the file should name the field explicitly as `AdCallback.this.path`, so it clearly reads the outer instance's `path`.

In `onDone` I hide `messageOverlay`, set `editState.needsUnlock = false`, and call `save()`. `onAdImpression` and `onSkip` only hide the message, and `onSkip` deliberately leaves the lock in place. `onError` hides the message and keeps the existing toast through `contentViewOf`. The context is now cast to `Activity` for `show` as well as for the toast. That was already assumed for the toast, but it is worth keeping in mind if this page is ever hosted outside an activity. Once the listener is gone, the `AdError` import is unused and goes.

This file also holds a `save()` method and a `saving` flag right after `openLoader`. The `onDone` call has to resolve to a single `save()` on this class. So I drop that block here, but before I do, I need to confirm that the `save()` left in the class still does everything that block did. That means rendering the sticker layout with and without the mark, writing both files in the background, calling `host.onSaved` with the two paths, and blocking a second save while one is in progress.

A test should check that `onDone` clears `needsUnlock` and triggers exactly one save. It should check that `onSkip` and `onAdImpression` only hide the message and leave `needsUnlock` as it was. It should check that `onError` hides the message and shows the `ac5` toast. It should also check that calling `openLoader` twice reuses the same loader.